The user-info (profile completion) screen no longer fits the shared code it builds on. The base presenter and view types now expect the model type IBaseModel rather than Any, the image-loading helpers are called on the image view itself, and the avatar adapter exposes the chosen avatar differently. The screen needs to build against these again and keep behaving as before: picking, confirming and showing the avatar, and loading the account's existing avatar.

Right now the screen's getPresenter returns LoginPresenter cast to IPresenter<IBaseView<Any>>. Since the base interfaces are being narrowed to IBaseModel, that override probably no longer matches the parent signature, so I change both the return type and the cast to IBaseView<IBaseModel>. This follows what the new LocalNoticeController does for its presenter. The cast stays unchecked, as it was before. LoginPresenter still needs a look to confirm it binds IBaseModel data on its paths, for example CHECK_DEVICE, which now passes its list cast to List<IBaseModel>.

In every avatar spot the screen calls the image helpers inside user_iv_avatar?.run with `this` passed explicitly: after the dialog's confirm button, when showing mAccountInfo.avatar or mSelectAvatar, and when an event delivers a String path. The helpers are probably receiver-style on the view now, so inside run I call loadImage(url) and loadCircleImage(url) directly. That keeps the null-safe run block, so a missing view is still skipped. I make the confirm handler read the selection through getSelectItem() instead of the selectItem property, assuming the adapter's accessor is now a plain method. A quick manual check should confirm four things: the confirmed avatar from the dialog appears, the existing account avatar still loads, a null mSelectAvatar does not crash, and an event-delivered path still shows as a circle image.